The download service has several small defects. Stopping all streams collects stats inline on the calling thread. The start loop can start one stream more than the configured maximum. The final buffering average uses a stale single object instead of the latest entry of the freshly loaded buffering list. On destroy, the background worker thread keeps running. Each of these should be corrected so the stream limit is respected, stats are accurate, and no threads leak.

In the stop-all path, collectStats runs directly on whatever thread invokes it, right before 65281 is rescheduled on handler. I want it posted to handler so it runs where the other stats work probably runs, and the message ordering stays consistent. The start loop returns only when startedNum > maxNum, so it starts maxNum + 1 streams. Changing the check to >= stops it at exactly maxNum. At the end of the upload routine, averageBuffering receives uploadBufferingOfBuffering, which may not reflect the data just read. I'll take the bufferings list from tmpUploadBuffering.getData() and average its last element. I need to guard against an empty list, and against tmpUploadBuffering being null. getData() returning null is probably not possible, so it gets no check.

onDestroy clears handler callbacks but never stops workerThread. Calling workerThread.quit() there ends its looper. Quitting after removeCallbacksAndMessages means queued work is dropped rather than run. Tests should confirm three things: exactly maxNum streams start, the last buffering entry is the one averaged, and the worker looper ends after destroy.